The course tests repeat the same Robolectric plumbing in every method. They wait for a list row's text before looking it up, grant camera permission through the shadow application, and idle the main looper by hand. There is also a course-specific base class that overlaps with the app-wide test base that the exam tests already use. This makes each test longer than its intent and spreads scaffolding across suites. The courseware and new-courseware tests should read as short statements of user behaviour on top of one shared app test base, and should keep checking the same things.

Right now CoursewareListTest extends CourseTestBase. Almost every test opens a course and then calls waitForText on the decor view before calling row(root, …). That is because row assumes the item is already bound. The permission step goes through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and the face-gate check is a lambda over a specific activity. NewCoursewareTest has the same shape and adds manual shadowOf(Looper.getMainLooper()).idleFor calls. ExamTest already extends AppTest, but it carries its own reflective RxBus reset and its own course-opening helpers.

The underlying need is one base class that owns these concerns. AppTest's imports are growing: MyClassActivity, ClassListFragment, RecyclerView, FaceFragment, RxBus, permission activities and a location manager. That suggests it is taking over course navigation and bus reset. I could keep CourseTestBase as a subclass of AppTest, but two layers of helpers would keep the overlap. Folding everything into AppTest lets courseware, new-courseware and exam tests share openCourse, grant, idle and a tab(...) fragment lookup.

For the row lookup to drop the explicit wait, row in AppTest probably needs to wait until the text appears before returning. That changes ordering in hxddListEntersTheModuleAndPagesFiveAtATime. The assertion on server.lastRequest("/cws/home/my/modules/entry") must come after the row lookup, because the request is only certain to have happened once the list has rendered. The paging test still keeps waitForText for the first chapter before scrolling. It drops the explicit wait for "第六章 会计账簿" and relies on row to wait for it. faceGateOpen becomes a no-argument static check, presumably over the current foreground activity or dialog, which I still need to confirm works when the gate opens over detail. NewCoursewareTest's moocCourseware test still starts LiveWebViewActivity and checks the gate before and after a long idle, so that behaviour has to stay reachable through the new helpers.

The tests themselves should pin down the same facts as before. The entry request carries ct=client. The first five rows show teacher, minutes and progress. Unsupported 3D coursework says so. Paging hides chapter six until scrolling. A module deadline message disables button_start_study. Tapping start on chapter six with camera permission opens the face gate instead of CCVideoPlayerActivity.